In the bar chart layout, the marker colour is taken from the series colour, blended at 0.25 and forced to full opacity. That colour is then handed around through a `getColor()` accessor on the `CaseOption` colour type, which is being replaced project-wide. These call sites need to move to the copying accessor so that the marker keeps the same colour and each consumer gets its own value.

In BarChartLayout2, the marker colour comes from `ColorBlender.blend(...).getColor()`. It is reassigned with full alpha through `CaseOption.fromArgb(255, color.getColor()).assign(color)`, and then `color.getColor()` is passed to `setInternalColor` on the line's solid fill. Other call sites are moving off that accessor onto `copy()`, for example in Chart3DRenderer and SlideAnimationUtils. This class has to move with them, or it will reference a member that is being phased out.

I'll swap only the two uses inside the marker setup to `color.copy()`. I'm leaving the `ColorBlender...getColor()` call alone, because its return type probably differs and it needs a separate look. Passing a copy also means the fill format doesn't alias the local value that `assign` just wrote to. A test should check that the marker line fill is solid (fill type 1), opaque (alpha 255), and has the blended RGB, the same as before.